Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 19. The intent is hard to read and easy to get wrong. Every such check should use the named version codes, with behaviour kept exactly the same.

In KWhatsAppMessage, the rebuild path picks rebuildCompatN when SDK_INT is at least 24 and rebuildCompatM otherwise. The removal path clears cached lines only below 24. Both checks run inside the class-level lock. The comments say 24 is Android 7.0, but the literal itself tells nothing. The same kind of magic number shows up in many other classes, covering Eclair MR1 through Tiramisu. I'm replacing each literal with the matching Build.VERSION_CODES constant, which here is N. Each comparison operator stays exactly as it is, and so do the inclusive or exclusive bounds. N equals 24, so behaviour does not change.

I prefer this over a shared helper like the isLollipopOrLater style. Helpers would spread into many small methods. The constants are standard and readable right where they are used. The other changed files get the same mapping, and I have to check each constant's value. For example, JELLY_BEAN_MR2 is 18, ECLAIR_MR1 is 7 and LOLLIPOP_MR1 is 22. Any literal that has no named constant would need a look. Tests should confirm that the branch choice stays the same at 23 and 24.